The CRM task interface (MaaiiConnectContactCrmTask) exposes its fields through Java-style getter functions, so Kotlin callers have to write getTaskId(), getStatus() and so on. It should expose them as Kotlin read-only properties, matching the other SDK model interfaces being converted, so the public API reads idiomatically.

Right now MaaiiConnectContactCrmTask declares ten abstract getters: getTaskId, getCaseNumber, getOwnerId, getWhoId, getLastModifiedDate, getPriority, getSubject, getDescription, getStatus and getLink. All return String except the date, which returns Date?. Kotlin code must call these as functions. The CRM case interface, its impl and the note impl are moving to read-only properties, and the task interface should follow. I'll turn each getter into a val with the same name minus the "get" prefix and keep the same type, including the nullable Date?. The Kotlin-generated JVM getters keep names like getTaskId(), so Java callers should probably see no change.

The implementing class probably still overrides the old functions. It will stop compiling until I change those overrides to override val with get(), the same pattern the case impl uses. I'm using computed getters instead of stored properties so each value is still read from the backing data on every access, and so Parcelable handling stays as it is. Kotlin call sites that use the old function form need to switch to property access. A test should check that each property returns the underlying value, falls back to an empty string when a string field is null, and returns null for a missing date.